Clean up redundant code in the physics helpers. The conversion constants and the distance helper carry float casts that do nothing, and some body-building code creates shapes and fixture definitions it never uses. Behaviour must stay exactly the same; the goal is clearer code and fewer warnings.

In PhysicsVO, `RADIANS_TO_DEGREE` and `DEGREE_TO_RADIANS` divide between an int literal and the float `MATH_PI`. That expression is already a float, so the `(float)` casts are noise. `getDistanceXY` returns `(float) Math.round(distance)`. With a float argument, `Math.round` returns an int, and the method's float return type widens it implicitly. Dropping the cast therefore keeps the same value and the same rounding: halves round up, and negative halves round toward positive infinity.

I keep the constants and the method signature unchanged so no caller is affected. This is the same kind of cleanup as in Basket and Ring. Each of those builds a `FixtureDef` and a `PolygonShape` that it never uses and then disposes of the shape. Those unused objects and their matching `dispose()` calls have to go together, while the per-fixture disposal loop stays. A test should pin both conversion constants to their current values, and `getDistanceXY` to its current results, including a negative half case such as -2.5.